StudentSearchActivity builds its view model through an unclear helper, i_2 with a method t, imported from an android.support media-session package. That makes the code hard to read and unrelated to view models. The activity should get its StudentSearchViewModel through the standard lifecycle API and keep the same factory and lifetime.

Right now createViewModel in StudentSearchActivity constructs i_2 with the activity and getViewModelFactory(), then calls t(StudentSearchViewModel.class). The comment there says the view model comes from the activity's factory and is kept for the activity's lifetime. That is the behaviour of androidx.lifecycle.ViewModelProvider with get(). I plan to call ViewModelProvider directly with the same owner and factory. That keeps the intent and drops the odd import. The other option is to keep i_2 and wrap it, but that only hides the name and still ties the screen to an unrelated package.

The same pattern sits in StudentSearchActivityV2, StudentListActivity, ApproveLeaveActivity, the dashboard and home fragments, and the Kotlin StudentDetailAdminActivity, so I'm changing them together. A few other files may still reference i_2 and need a look. A test should check that repeated createViewModel calls on the same activity return the same instance, and that the instance comes from the supplied factory.